The hit views in the search results are written against cryptic names like the interface `a` and its method `a(JSONObject)`. That makes the code hard to read and maintain. They should use the library's real, readable names, so each view clearly shows what it implements and when it updates.

AlgoliaPoyo is an AppCompatImageView that implements `a` from com.algolia.instantsearch.ui.views. It overrides `a(JSONObject result)` to load a category image through CategoryImages.loadCategoryImage, passing `result.optString("category")`. The names `a` carry no meaning, so nobody can tell this is the per-hit update callback. I am switching the import, the implements clause and the override to AlgoliaHitView and onUpdateView. The body stays as it is: a hit without a category still passes an empty string. Renaming only the method, or only the interface, would break the @Override match, so both must change together.

The same rename has to go through every view that implements the old interface: the thumbnail, sub-category, NSFW, category, created and vote views. Those files also have other unclear names to replace, such as the Glide, Timestamp, Task and Timber calls. No behaviour should change. A compile check is the main test, and a rendering check for the poyo image per category would make sure nothing shifted.